The JSON adapter for contract history cell actions still reaches the inherited base fields through setter and getter methods: setObjectType/objectType, setObjectId, setClassName. The base model now exposes these as plain properties named __type, objectId and className. The adapter has to follow so it compiles again and keeps round-tripping those fields.

When it builds the result, ContractHistoryCellActionOutputJsonAdapter fills the base fields inside an apply block. It calls setObjectType, setObjectId and setClassName, and only for values the JSON actually supplied. When writing, it emits the "__type" key from value.objectType. The base class probably now declares these as mutable Kotlin properties, with the type field named __type. So the old accessor names no longer line up. I will switch to direct property assignment: __type = __type_, objectId = objectId_, className = className_. The writer will read value.__type. The null guards stay as they are, so absent keys still leave whatever default the base object has.

The sibling adapters need the same rename: the history page, history cell, finance timesheet and image adapters. Some of them also move from EventModel.unexpectedNull to Moshi's Util.unexpectedNull. A test should round-trip JSON containing __type, objectId and className. It should also check that omitting these keys keeps the base defaults.